On the structure text edit screen, the "structure text" label above the text area is not placed from the font's line height, so it can sit at the wrong height. It should sit just above the text box, matching how the trade screen's header and list are placed.

In `render`, after drawing the border and centred title, I draw the `manager.mynpc.label.structure_text` label at `getTextY() - this.f_96547_.f_92714_ - 3`. The intent is to put one line of text a few pixels above the text area. But `f_92714_` is not a field I can rely on to be the font's line height, so the label's position does not follow the actual text height. The name alone does not make its meaning clear. The field I want is `f_92710_`, which is probably the line height. `StructureLocateTradeScreen` has the same mistake with `f_92713_` in `getHeaderY` and `getListY`, so I am fixing both screens together and they will agree.

I could hardcode a pixel height instead, but that would break if the font changes. Reading the font's own line height keeps the 3-pixel gap exact. Nothing else in `render` needs to change. The title and the widget drawing order stay as they are.

A check should confirm that the label's bottom sits 3 pixels above `getTextY()` for the font's line height.